The player setup coroutine calls several media helper functions through an opaque holder, t4.b0_2. The overloaded members I, a, and a(…) stand in for content-type detection, the SDK version check, and an equality check. Anyone reading or changing the media source selection has to guess what each call does. The calls should instead go through the public, named Media3 utilities, with playback behaviour left unchanged. This makes the DASH, SmoothStreaming, progressive and HLS branches, and the DRM session setup, readable and easier to maintain.

In the branch that builds a MediaSource from a stream URL, the coroutine parses the URL into media3Uri. It then calls t4.b0_2.I(media3Uri) twice: once as a bare statement whose result is discarded, and once to get contentType. A comment explains that 0 selects DASH, 1 selects SmoothStreaming, and anything else selects progressive when the address contains ".mp4", otherwise HLS. Two of the later factory branches build a DRM session manager only when mediaItem.b.c is non-null and t4.b0_2.a >= 18. Inside the drmLock block they create a session manager only when !t4.b0_2.a(drmConfiguration, null) holds. The usage matches Media3's Util.inferContentType, Util.SDK_INT and Util.areEqual, so I am importing androidx.media3.common.util.Util and calling those directly. Renaming the holder or wrapping it would keep the indirection, and the library already exposes these names.

This is meant to be a pure substitution. The branch values 0 and 1, the ">= 18" threshold, and the null comparison all stay as they are. I am also keeping the discarded first inferContentType call instead of deleting it. Dropping it is probably harmless, but that is a separate decision, and it is out of scope for a rename. Two other pieces should stay as they are too: the areEqual(drmConfiguration, null) check inside a block already guarded by drmConfiguration != null, and the sessionManager!! that follows it. Tidying them would change more than names. Other files are doing similar substitutions, such as emptyMap(), emptyList() and first(), so this fits that direction.

Before finishing, I still need to check two things. First, that t4.b0_2 has no remaining uses in this file. Second, that the import does not collide with another Util. A test should give URIs that resolve to DASH, SmoothStreaming, a ".mp4" progressive stream and HLS, and confirm the same factory is chosen. It should also confirm a DRM-configured item still gets a session manager when SDK_INT is at least 18.